The OpenWeb REST client's base URL is hard-coded, like the other service endpoints, so an app that uses this library cannot point it at a staging server or a proxy. Each app should be able to override it with an `openweb_baseurl` string resource. Without one, the current production address stays in use.

Right now `restApi` builds its Retrofit client with a fixed OpenWeb base URL. The other services (MVP, Altetra, Bitly, SSO, the user-ref helper) are getting the same override through one shared `Api.baseUrl(name, fallback)` lookup. I use that lookup here too, rather than reading the resource through the `context` that `restApi` already receives, so every service resolves its URL the same way. The lookup returns the fallback when the application context is not set yet, when the resource is missing, or when it is empty. `restApi` runs per call and not at class load, so this client sees the override whenever the application context has already been set. Retrofit probably rejects a base URL without a trailing slash, so an override has to keep that slash.

The spot_id interceptor reads `original.url()`. That accessor style probably no longer compiles against the OkHttp version the project now uses, so I switch it to property access at the same time.

Tests should check three cases: with no resource the production URL is used, with a resource its value is used, and an empty resource falls back. They should also check that spot_id is still added to every request.